The locator screen misbehaves in several related ways. Filtering by selected bits drops bits that are listed by their own id when they are references to other bits. The placed-position count for a reference bit always shows zero. Tapping the filter or clear-filter button can leave the filter in the wrong state. While the photo waits to lay out its swatches, frames are skipped, and reloading the photo stacks up extra layout callbacks. Swapping in an edited image leaves the old image in the list too. All of these should behave correctly.

The bit filter in updateView resolves each bit to a single id, `b.bitRef?.uuid ?: b.uuid`, and keeps the bit only if that id is in bitIdList. A reference bit therefore only matches by its target's uuid. If bitIdList holds the reference bit's own uuid, the bit is dropped even though it was selected. I want a bit to match if either its own uuid or its target's uuid is in the list. That is broader than the current single resolved id and still agrees with how restoreSelection resolves ids, though that resolution probably deserves a second look. The comment needs updating to match.

The position count has the mirror problem. Each sprueBit is resolved to `bitRef?.uuid ?: uuid`, but that result is compared with `bit.uuid` unresolved. For a reference bit, the resolved sprue id is never the reference's own uuid, so the count stays at zero. Resolving the bit the same way, as `(bit.bitRef ?: bit).uuid`, makes the two sides comparable. A reference bit then shows the positions of the bit it points to, which is what the comment already promises.

The filter buttons currently flip bitIdsApplied in both showBitsPanel and showKitPanel. That only works if calls strictly alternate. A repeated call, or one from somewhere other than a button tap, such as restoring state, leaves the flag inverted relative to which button is visible. Setting it to true in showBitsPanel and false in showKitPanel ties the flag to the visible panel. The comment saying it "flips rather than sets" should then say the reverse.

The photo's pre-draw listener returns false on every call, including the one where it lays out the swatches. Each false cancels that frame's draw, so the screen stays stale until Glide has produced a display rect. There is no need to suppress drawing: the swatches are laid out from the rect whenever it appears, so the listener should return true. Separately, each image load adds a new anonymous listener. If the photo is reloaded before the earlier listener has found a rect, several listeners stack up and each one eventually calls layoutSwatches. I'll keep the current listener in a field and remove it before registering a new one. Removing one that has already removed itself should be a harmless no-op, though I want to confirm that on the view tree observer in use. The field is only a handle, and the listener still removes itself once it has a rect.

swapImage uses `images.add(pos, image2)`, which inserts the edited image before the old one and leaves both in the collection, and then saves that. The intent is a replacement, so `set(pos, image2)` fits. The pos<0 guard still covers an image that is not found, and `set` keeps the order and the size of the list. Its comment also needs to describe replacement. Any collections already saved with duplicates stay as they are, and that may need separate cleanup.

Tests should cover these cases. A reference bit should be kept by the filter when its own uuid or its target's uuid is selected, and dropped when neither is. A reference bit's count should equal its target's placed positions. Calling showBitsPanel twice should leave the filter applied, and calling showKitPanel twice should leave it cleared. After swapImage the list should keep its size, with the new image at the old index and the old image gone. Loading the photo twice in quick succession should lay out the swatches once per rect, not once per load.